Several view binding classes set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. This is hard to read and needs explanatory comments to decode. The goal is for every visibility assignment to use the View constants, so intent is obvious and behavior is unchanged.

In TodayHeaderAltBinding, companyArrowVisibility is computed as 0 when booleanIsMultiCompany is true and 8 otherwise. Later the arrow gets visibility 0 whenever `CompanyListSize` is greater than 1. Those numbers are View.VISIBLE and View.GONE. A reader has to know Android's constant values to follow the logic, and sibling bindings carry comments like "8 is View.GONE" just to explain them. Swapping in View.VISIBLE and View.GONE keeps the compiled values identical, so behavior cannot drift. Wrapping the values in a helper would add indirection for no gain.

The same substitution has to go through the other bindings that share this pattern: TodayHeaderBinding2, DetailBindingImpl, DepartmentItemBindingImpl, AttachFileItemBinding2 (which uses 4, View.INVISIBLE), SwitchSettingsBinding, ChatNoticeItemBinding, ChatRoomBinding2, VeilListBinding3, ChatMessageItemBinding2 and SearchBarBinding2. In those files I also trim or rewrite comments that only existed to decode the numbers. I need to make sure View is imported wherever it is now referenced. Existing binding tests should pass unchanged. A test worth pinning checks that the arrow is VISIBLE for a non-multi-company header with more than one company, and GONE with one.